When the user logs out or the connection drops while a match-making search is running, the dialog closes but the search keeps going and the state machine stays where it was. Later lifecycle handling may then act on a search that should already be over, or notify the host again. The fix should make these global failures end the search cleanly and leave the dialog idle.

Today the LOGOUT and CONNECTION_LOST branches sit before any state branch and only call dismiss() and then the matching failure notification. Their comment says they do not change state, so no EXIT handler runs. That is the problem. A pending `result` is never cancelled, and the state stays whatever it was. Code that reacts to dismissal, probably the pause handling, still sees an active search. It may cancel it there or tell the host about an outcome after the failure was already reported.

I want both branches to cancel `result` when it is non-null and then call switchState(State.IDLE) before dismiss(). That way the later pause finds nothing to cancel and reports nothing. Going through switchState is better than resetting a field by hand. It should run the current state's exit handling and keep the transition consistent. I still need to check that switchState from every state to IDLE is valid and that its EXIT handlers do not notify the host themselves. I also need to update the comment. A test should fire each event mid-search and assert that the search is cancelled, the state is IDLE, and only one failure callback reaches the host.